Some local variables in the editor code have throwaway names like `temp` and `tempAtr`. In DecreaseIndent's selection branch, the element under the start of the first selected range and its attributes are hard to follow. They should be renamed to say what they hold, without changing behaviour.

In the selection branch of DecreaseIndent, the code fetches the character element at `ranges[0].getStart()` into `temp` and its attributes into `tempAtr`. It then passes those attributes to `ElementUtil.getListMatch` with the document's style sheet, `AttributeKey.Option` and `AttributeValue.True` to find the starting list level. What `getCharacterElement` returns is the run under the selection start, so I'll call the variables `run` and `runAttributes`. WritePanel's `release()` has the same problem: a `temp` holding the editor's XMLDocument, which I'll call `doc`.

This is a rename only. No logic, types or calls change, so the level computation and the null check on `match` behave as before. I need to make sure every use of the old names within these scopes is updated, so nothing still refers to `temp` or `tempAtr` and the code compiles. No new test is needed. Existing indent behaviour with a selection should stay unchanged.